The lambda dispatcher refers to several types by names that say nothing about what they are: g1.q_2, z1.w_2, y0.j_2, b1.i_2, and g1.g_2 with its method b. Anyone reading the focus checks, the owner cast, the state-registry creation or the modifier filter has to look each one up to follow the logic. These types should carry descriptive names wherever they are used across the project, so the code reads on its own. Behaviour must not change.

Today `ComposeLambda` switches on `kind`. Kind 0 builds a `y0.j_2` from a map. Kind 4 reports whether a `Modifier.Element` is not a `b1.i_2`. Kind 5 calls `b(false)` on a `g1.g_2`. Kinds 10 and 11 pass a `g1.q_2` to `evaluateFocus`. The layout-node path casts the owner to `z1.w_2`, and its comment explains that any other owner type throws. From how they are used, these look like the saveable state registry, a composed modifier, focus properties with a can-focus setter, a focus target node and the Android compose view. The cast target's other role is also clear: `ReflectiveProperty` reads `layoutDirection` from it. Writing those meanings into comments at each use would only duplicate knowledge that belongs in the type names. So I am renaming the types themselves to `SaveableStateRegistryImpl`, `ComposedModifier`, `FocusProperties` with `setCanFocus`, `FocusTargetNode` and `AndroidComposeView`.

A rename has to be complete. Every import and use has to move together, including the `w_2` class literal and comment in `ReflectiveProperty`, and probably other callers I still need to search for. I also need to check whether anything looks these classes up by a string name rather than a class literal, because a string would not follow the rename. The property descriptor strings in `ReflectiveProperty` name only the getter and `LayoutDirection`, so they are unaffected. Other unclear names such as `z0.n_2`, `a_2.D`, `layoutNode.U` and the `view.v0.e.a.b` chain stay as they are for now. I am not touching them here.

Tests should confirm that nothing changed in behaviour. Kind 0 still builds a registry from the given map. Kind 4 still returns true exactly for non-composed elements. Kind 5 still disables focus and returns Unit. Kinds 10 and 11 still agree for the same node. The owner cast still throws ClassCastException for an owner of a different type.